Several screens, including the drawing screen, call shared helpers through names that say nothing, such as k_2.t, k_2.y and com.bumptech.glide.e_2.s. Reading DrawFragment, you cannot tell whether a line shows a banner ad, shows an error toast or loads an image into a sticker. The unclear e_2 helper also sits under the Glide package name, which makes it look like library code. Calls to these shared helpers should read plainly everywhere they are used. Behaviour must stay exactly as it is: same banner placement key, same error handling, same image-loading flow.

DrawFragment leans on two helper holders with opaque names. k_2.t(binding.banner, this, "banner_draw") puts up the banner. k_2.y(this) and k_2.y(frag) run in the catch blocks after printStackTrace, and going by how they are used they probably show an error toast. com.bumptech.glide.e_2.s(url, context, callback, false) loads a picture for a sticker, either with an inline lambda that wraps the drawable in a DrawableSticker or with DrawFragmentCallback(frag, 0). Nothing is broken. The names just hide intent, and the Glide package path suggests library code when it is project code.

My plan is to give these helpers descriptive names under util. k_2 becomes AppUtils, with t as showBannerAd and y as showErrorToast. Across the other files its A, u and k become logEvent, showToast and handleBackPressed. e_2 becomes util.ImageLoader, with s as loadPicture, u as loadBitmap, t as loadPath and v as loadUrl. I am renaming rather than adding wrapper functions, because wrappers would leave two names for each helper and the old ones would keep spreading. The signatures stay the same, so every argument order, the trailing false flag and every callback type carry over unchanged. The "banner_draw" key stays exactly as it is.

All callers have to change together or the build breaks. That covers CreateProjectFragment, DrawFragmentFunction, FragmentActionReference, CreateProjectLambda, BackgroundBottomSheet and the other files that use these helpers. A comment in FragmentActionReference names k_2.y, so it needs updating as well. Afterwards I still need to search the project for any leftover k_2 or e_2 reference, including fully qualified ones. The test is a clean compile plus a quick check that nothing changed: the draw screen still shows its banner, loading a pending image still adds one sticker and clears pendingImageUrl, and a thrown exception still ends in the error toast.